Colours in the delegate UI code are written as raw integers like -1, -16777216 and -65536. These are hard to read, and one spot even needs a comment to explain that -1 means white. Use the named Android colour constants instead, so readers can see the colour at a glance. Rendering must not change.

In bindRemark of InfoQueryAdapter, holder.dateText gets setBackgroundColor(-1) in both branches: the useDetailText one and the one that shows a non-empty remark. Only the first has a comment saying -1 is opaque white in ARGB. The same literals turn up in the threetrade, setplan, stockoptions and structuredfund screens: -1 as white, -16777216 as black, -65536 as red. The fix is to use android.graphics.Color.WHITE, BLACK and RED, which have the same int values, and to add the Color import to each file. After that the explanatory comment is no longer needed. I'm not moving these into colour resources. That would change lookup paths and possibly theming, and this is meant to be a readability-only change.

Edge cases: -7829368 in OrderConfirmEntrust equals Color.GRAY (0xFF888888), but it can stay for now. Values that already come from getResources().getColor(R.color.bule_color) stay untouched. I also have to make sure every file I edit gets the import, or it won't compile. Since the values are identical, a check only needs to confirm that the substituted constants equal the old literals. No behaviour changes.